When an FTP server is configured in the FTP settings, finished recordings are uploaded to it, but snapshots taken from the camera are only saved locally. Users who rely on the FTP server to collect footage expect snapshots to arrive there as well, in the same remote folder, using the same server address, user and password.

PhotoSaver writes the JPEG to storage and shows a notification with the save path, then returns true. Any exception is swallowed and it returns false. Nothing in it looks at the FTP preferences, so photos never leave the device. The recording path already has an FtpUploadTask with an UploadCompletion callback, and I want snapshots to go through that same mechanism instead of a separate FTP client. I read "ftp_url" with a default of "ftp://", and I upload only when the saved Uri exists and Uri.parse(url).getHost() is non-empty. That way the bare default skips the upload. I open an input stream on the saved Uri through the content resolver. I wrap the file as v0.b_2 for file: Uris and as v0.c_2 otherwise, since the save may land in MediaStore. Then I start the task on its own "FtpUpload" thread so the save path does not block.

I pass false where recordings probably pass different flags, and whether those match the snapshot case still needs a check against the recording upload code. The test starts the service with a virtual USB camera and the preferences pointing at a local FTP server. It calls takeSnapshot and checks that exactly one file lands under cam/USBCamera, that its name matches IPC_ date/time .jpg, and that its size equals the local copy in appDirPath.